In the card customisation screen, the loop that builds the print-name options keeps the capitalised words in a variable named `array1`. The name says nothing about what it holds. It should get a descriptive name so the loop and its range warning read clearly. Behaviour must not change.

The loop runs over the indices of `array`, the raw name split on spaces with trailing empty entries dropped. On each pass it calls `CommonMethods.MakeTextCapWords(name)`, splits that result the same way into `array1`, and adds `PrintNameModel(array1[i], false)` to `printList`. The comment above warns that `array1[i]` can go out of range if capitalising changes the word count. The name `array1` only says it is a second array, and the reader has to work out that it holds the capitalised words.

I'll rename it to `capitalisedWords` and update the comment to use the same name, so the warning still points at the right indexing. It is a local, so nothing outside this block changes. I'm not hoisting the capitalisation out of the loop or fixing the possible index mismatch here, because those would change behaviour. No new test is needed, but the existing print-name list output should stay identical.